In the scale panel, typing a new size into the X, Y or Z size field of an object with no bounds makes the relative factor infinite or NaN. That value then goes into the transform and corrupts the object. The same thing happens when a percent field is edited while the last shown percent on some axis is zero, with either a non-identity scale rotation or world-axis scaling. Such edits should simply be ignored so the object stays intact.

Each size field's change listener computes its factor as the new numeric value divided by the matching component of sizeValues, which is the size shown before. The existing comment says a zero size, meaning no bounds, produces infinity or NaN, and the listener goes ahead and applies it anyway. The percent path has the same flaw. When scaleRotate is not identity, and in the world-axis branch, scale.divide(newScale, scaleValues) builds a relative factor from the last shown percent. It then sends that factor through applyLocalScale or applyWorldScale. Any zero component in scaleValues poisons the result.

A zero base has no meaningful factor, so I think the honest behaviour is to ignore the edit rather than invent one. Clamping to an epsilon would turn a single keystroke into a huge scale. Substituting 1 would silently do something the user didn't ask for. For the size fields I'll make the zero check part of the listening condition on the relevant axis, so the body never runs. For the two percent branches I'll return early when any of scaleValues.x, y or z is zero. The check has to cover all three axes because divide works on all of them together. I'll also update the comment so it states that the edit is ignored.

A test should cover an object with zero-size bounds and check that editing a size field leaves its transform unchanged and free of NaN or infinity. It should also check that a percent edit with a zero stored percent does nothing in both the rotated-local and world-axis branches. Finally, it should confirm that ordinary non-zero edits still scale as before.